The screens that load the app config, such as the Find Out More video screen and the About screen, depend on a scattered set of types. AppConfig is imported from more than one package, and the view contract and its callback sit in packages that don't match their roles. The config flow should read as a one-shot request that a screen can cancel when its view goes away. Once loaded, the config should be kept for the rest of the run, and failures should be logged without disturbing the screen.

Today FindOutMoreFragment builds its Catalog from the video view's event emitter in onViewCreated, then calls presenter.register with a FragmentViewListener wrapping itself. In onDestroyView it calls presenter.unregister before nulling the catalog. applyConfig reads getInfoVideoId and hands it to playInfoVideo, which needs the catalog. "register/unregister" suggests an ongoing subscription, but the screen only wants one answer. The imports also pull AppConfig from model (and c5 in one other screen), ConfigurableView from config, and FragmentViewListener from listener, which doesn't match what those types are. I'm regrouping them: AppConfig goes under config, the view contract under listener, and the callback under callback. The method becomes setConfig, and the calls become request and cancel on ConfigUseCase.

Ordering is the main edge case. request must stay after the Catalog is built, and cancel must run before the catalog is cleared. Because ConfigUseCase observes on the main thread and cancel clears its disposables, an answer should not reach setConfig after cancel. The callback's onError leaves the view untouched, and the failure is logged in the use case. Every screen importing AppConfig and AboutFragment's comments need updating too. Tests should pin down that no setConfig happens after cancel, that an error logs and changes nothing, and that a held config is returned without another server call.